When two intervals are equal in everything except their linked elements, and those elements are non-equal objects that are not both Integers, compareTo returns 1 no matter which side is the receiver. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, and sorting or sorted collections can misbehave. The comparison should be antisymmetric.

Right now, once start and end tie, compareTo falls back to the linked elements. A null element sorts after a non-null one, and two Integers compare numerically. Any other pair gives 0 if equals says so and 1 otherwise. That constant 1 is the bug: swapping the operands gives the same sign. Ordering by toString would also be antisymmetric, but it costs more and can still collide. Instead I'll compare hashCode values, which works for any object. When the hash codes are equal, I'll fall back to System.identityHashCode, so both directions at least return opposite signs. Distinct but colliding objects can still tie in both hashes, and that case stays 0.

The header comment above this block needs updating to describe the new ordering. For the test, I'll use two intervals with the same dates and the strings "Aa" and "BB", which share a hashCode. That forces the identity-hash path. The test should assert a nonzero result in each direction, with opposite signs. Because identity hashes of two distinct strings can in rare cases coincide, that assertion could very occasionally fail.